ItemContext, and the other model classes with hand-written serializers, do not use those serializers through kotlinx.serialization. A bare @Serializable leaves the choice to the plugin. The hand-written serializer should be the one used, so the wire format and serial name "DivWallItem" stay as they are and a missing itemId is still reported.

Right now ItemContext carries a bare @Serializable. The compiler plugin may therefore build its own serializer instead of using DivWallItemSerializer, whose descriptor is named "DivWallItem" and has a single required element, itemId. That serializer is also moving off the old serial.* and app.ui5 types onto KSerializer, Encoder/Decoder and PluginGeneratedSerialDescriptor. I bind it explicitly with @Serializable(with = DivWallItemSerializer::class) rather than relying on a plugin-generated serializer, which could produce a different serial name and a second, competing implementation. The other models (Font, Style, Border, Phone, Way and so on) get the same explicit binding.

The missing-field check in ItemContext currently reads DivWallItemSerializer.descriptor. On the Java class that is a private static field, so Kotlin cannot reach it. The public route is the descriptor getter on the singleton, so the check goes through INSTANCE.descriptor. If bit 1 of seen is unset, throwMissingFieldException fires before itemId is assigned. The NullPointerException after it is only there to satisfy the compiler. A test should round-trip an ItemContext, check that the descriptor's serialName is "DivWallItem", and check that input without itemId raises MissingFieldException naming itemId.